Two problems show up with photos in template slots. On a typical phone screen, a photo placed in a shaped slot, such as a circle, is not clipped cleanly. The pixels along the edges of the slot's box, which lie outside the shape, no longer match the empty template and pick up some of the photo. Separately, when a text is selected and I tap a photo slot, the text keeps its selection border even though the photo panel is now active. Only the photo should be selected. The slot's corners should show exactly what the empty template shows there.

Today `maskViewClick` in `EditPosterActivity` records the tapped `EditingMaskImageView` as the editing slot. It then either asks for a photo or opens `lay_fixedphoto`. It never clears the selection borders of texts or stickers, so a text selected a moment earlier keeps its border. The fix is to call `hideBorders()` there. I am not reusing the touch-off-canvas path: it nulls `maskImageController.editingMaskImageView` and closes `lay_fixedphoto`, which is the opposite of what a slot tap needs. I am also folding that path into a `deselect()` helper, because Done needs the same thing so no border ends up in the saved poster. Back also gets a `hideBorders()` call after closing a panel. Those are sibling fixes covered by the text tests.

The clipping problem sits in `EditingMaskImageView`, whose `maskPaint` is created with `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG`. On a screen where the slot's position falls between pixels, anti-aliasing probably blends the edge of the masked drawing into neighbouring pixels. The slot's bounding-box edge then picks up a trace of the photo even where the circle mask is fully transparent. Keeping bitmap filtering but dropping `ANTI_ALIAS_FLAG` should keep the photo inside its shape. Any visible softness at the curved edge comes from the mask bitmap itself, so that should not get worse.

The pixel test needs a real phone geometry, because the defect depends on fractional placement. I'll pin it with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, which puts t18's first slot between pixels. The test opens template 2 and grabs the first child of `relShapeLay`. It snapshots the poster while the slot is still empty, then fills the slot with a solid red photo. At points two pixels in from the slot's top-left corner, along the top edge and along the left edge, the poster must equal the empty snapshot. I use `(int) slot.getX()` and `getY()` so the check lands on the boundary row and column where bleed would appear. Those points lie outside the circle, so any difference means the photo leaked.

For selection, the test opens template 0 and fills its first slot. It adds a `TextAutoFitRelView` through `addTextView`, idles the looper, and confirms the text's border is showing. Tapping the slot again must hide that border and leave `lay_fixedphoto` visible. Because the slot already holds a photo, the tap takes the branch that shows the photo panel rather than asking for a new picture.